The engine code gates features on the Android API level by comparing SDK_INT against bare numbers: 21 around every screen-capture engine call, and 18 or 19 in the push setup, video encoder and preview filter code. A reader has to remember which Android release each number means, and those numbers are easy to mistype or misread. I want every one of these checks written with the Android SDK's named version codes. Each check must still compare the same way (greater-than, greater-or-equal, or less-than) so that behaviour on every device stays exactly as it is now.

In this class every call into mScreenEngine is wrapped in a check that Build.VERSION.SDK_INT is at least 21. MediaProjection screen capture needs API 21, so mScreenEngine is only constructed at that level or above, and stays null on older devices. The same bare 21 is repeated at construction and in setOnMessageListener, init, configEngine, setIsAdaptiveBitrate, stopPush, switchLand, mutedLocalStream and destroyEngine. Nothing is wrong functionally. The problem is that a bare 21 does not say "Lollipop", and a typo in any one copy would silently change which devices get screen capture.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21. Every check keeps its operator: it is >= everywhere. In stopPush the version check is still combined with the mScreenEngine null test in the same order. The @TargetApi(Build.VERSION_CODES.KITKAT) annotations already used in EncodeVideo show that the codebase refers to levels by name elsewhere, so this brings the runtime checks in line with that.

I considered adding one private helper in this class, something like a method that reports whether screen capture is supported. It would remove the repetition. But it would also change the shape of every call site and hide the version check from Android lint, which understands direct SDK_INT comparisons against VERSION_CODES. Keeping the checks inline and only replacing the literal keeps the change mechanical and easy to review.

The same treatment applies in the other files that gate on older levels, and I need to read each comparison exactly. In YaguEngine_Push and PreviewEngine the test is SDK_INT > 18, so it becomes > JELLY_BEAN_MR2 (18), not >= KITKAT. The latter would be equivalent, but it would read differently from the comments, which talk about "above 18". In EncodeVideo, RequestKeyFrameSoon and SetBitrateOnFly return early when SDK_INT < 19, and that becomes < KITKAT, which matches their @TargetApi annotations. I should also search the project for any remaining SDK_INT comparisons against bare numbers, so none are left inconsistent.

The only edge case that matters is the boundary device on each threshold. On API 21 screen capture must still be available. On API 18 the push path must still force mode 1, and the preview filter must still be installed unconditionally. On API 19 the encoder must still accept runtime key-frame and bitrate requests. Because the named constants are compile-time values equal to the old literals, the compiled comparisons are identical. The risk lies only in picking the wrong constant or the wrong operator.

For testing there is no new behaviour to pin down, so the goal is to show that nothing changed. A unit test that stubs SDK_INT at 18, 19, 20 and 21 could check the following. mScreenEngine is created only at 21. setEncodeType and setPushMode receive 1 or 2 as before above 18, and the forced mode 1 still applies at 18. The encoder methods are no-ops below 19. Beyond that, a clean build and a lint run without new NewApi warnings is a reasonable check that every guard still covers the code it protects.